Command completion in the transcript console gets its command names, labels and descriptions from a separate command list object. The console's line styler already knows the commands. Completion should take them from that styler instead, so the two stay consistent.

Today `install` takes a `CommandList`. It first gets the plain commands from `getCommands()` and remembers their count as `cmdCount`. It then appends `getDescribedCommands()` to that same list. Labels and descriptions are blank for the first `cmdCount` entries, and `getLabels()` and `getDescriptions()` are inserted after them. I want `install` to take the `HighlightLineStyler` instead and pull the same four lists from it. The styler's accessors for this are `writePrompt`, `readInput`, `getKnownCommands` and `getDocumentPartitioner`. Their names are unclear for what they return, so I need to confirm each one returns a `List<String>` with the matching meaning.

The layout rules still hold. The first list must be mutable because `addAll` runs on it. The labels and descriptions lists must be the same length as the described commands and in the same order, or the arrays built afterwards will misalign. Every caller of `install` probably needs to pass the styler now. A test should check that the number of proposals equals plain plus described commands, and that plain commands keep empty labels and descriptions.